Classes read their dependencies from AppComponent through several provider fields that hand out the same object under different names, such as preferencesManagerProvider, preferencesProvider and appPreferences. They cast those fields to different wrapper types depending on the file. Every consumer should use one provider field per binding with the standard Provider type. Result launchers should use the standard ActivityResultLauncher type. This keeps injection uniform and lets the component expose Dagger's own providers.

In ExportBaseFragment, onCreate casts component.preferencesManagerProvider and component.analyticsTrackerProvider to di.InstanceProvider before calling get(). The share launcher field is typed as launchers.PermissionLauncher. Other files reach the same bindings through other field names (trackerProvider, analyticsProvider, preferencesProvider, appPreferences) and other wrapper types (inject.InstanceProvider, inject.LazyProvider, injection.Provider). AppComponent is being cut down to one provider field per binding, and its comment says these fields are Dagger's providers, r7.a_2. The duplicate aliases therefore go away, and so does any cast to a type those fields no longer implement.

I will read appPreferencesManagerProvider and analyticsTrackerProvider and cast to javax.inject.Provider<*>. I could keep a project-local wrapper, but that would hide the binding behind yet another type. The standard interface is the one Dagger's providers are expected to satisfy, though I still need to confirm that r7.a_2 implements it. For shareLauncher I will use ActivityResultLauncher<Any>, which is the type registerForActivityResult returns. The callback that clears the selection after one second stays as it is.

Every other consumer of the removed alias fields has to move in the same change, or the build breaks. A test should check that these fragments resolve non-null AppPreferencesManager and AnalyticsTracker instances in onCreate, with no ClassCastException.